The date, age and option pickers in `Base_PermissionActivity` are written against a picker API whose classes and methods have meaningless one- or two-letter names: `b`, `c_2`, `e_2`, `a_2`, and calls like `.j(20).m(...).b()`. The xUtils view injection call has the same problem. Nobody can tell which setter does what, and the code is hard to keep in step with the picker library's real builder and listener interfaces. I want these pickers and the injection expressed through the library's readable, named API. How the pickers look and behave should stay exactly the same.

Today the activity keeps three picker fields. `optionsPicker` is typed as `b`, `lunarPicker` as `c_2` and `agePicker` as `e_2`. `showOptionsPicker` builds the first with `new a_2(this, new m.e_2(){...})` and then chains `j`, `m`, `g`, `F`, `h`, `z`, `E`, `B`, `d` and `u` before `b()`. The birthday picker comes from `k.b` with a `g_2` select listener and a `m.a_2` custom-layout callback. Its finish button calls `lunarPicker.B()` then `e()`, its cancel button calls `e()`, `q(new m.c_2())` installs a dismiss hook, and `s()` shows it. The age picker comes from `d_2` and ends with `a()`. In `onCreate`-style setup, `org.xutils.g_2.g().c(this)` does the view injection. None of these names say what they do, so every tweak means guessing from the argument types.

The fix is to express the same calls through the named pickerview types. I'll use `OptionsPickerBuilder` with `OnOptionsSelectListener`, and `TimePickerBuilder` with `OnTimeSelectListener`, `CustomListener`, `OnTimeSelectChangeListener` and `OnDismissListener`. The fields become `OptionsPickerView` and `TimePickerView`, and xUtils becomes `x.view().inject(this)`. I'm mapping each call from its arguments and position in the chain, not from any guesswork about behaviour:
- `j(20)` is the content text size.
- `m(0xFFCCCCCC)` is the divider colour.
- `g(Color.WHITE)` is the background.
- `d(false)` is `isCenterLabel(false)`.
- `u(0x40000000)` is the outside colour.
- On the birthday time builder, `k`/`w`/`r`/`l`/`I`/`e`/`D` line up with `setDate`, `setRangDate`, `setLayoutRes`, `setDecorView`, `setType`, `isCyclic` and `setTimeSelectChangeListener`.

Every argument value stays identical, including the drawable resource passed to the title-background setter and the `boolean[]` that shows only year, month and day.

I considered keeping the short names and just adding comments, or wrapping them in a local helper. Comments drift from the code, though, and a wrapper would still sit on top of unreadable calls. Moving to the library's real names makes the compiler check the mapping. That is the whole point here.

The age picker is inline: it lays out inside the given `ViewGroup` and never shows a dialog. It needs a builder that returns a `TimePickerView`, so I'll check that the inline builder's `build()` really produces that type and not something narrower. The options listener has two callbacks, `b` and `a`. The second logs "onOptionsCancle" and calls `listener.onComplete()`, so it maps to `onClear`, and the first to `onOptionsSelect`. I'll confirm the listener interface in the project's picker module declares both. In the birthday picker, `B()` must become `returnData()` and `e()` must become `dismiss()`, in that order. The select callback has to fire before the dialog closes, and `pickerIdle` has to end up true both there and in the dismiss listener.

Other code touches `optionsPicker` too. The profile edit activity calls:
- `s()`, which becomes `show()`;
- `C`, which becomes `setPicker`;
- `D(options, options)`, which becomes `setNPicker(options, options, null)`;
- `J` and `K`, which become `setTitleText` and `setOptionKey`;
- `G` and `H`, which both become `setSelectOptions` with one or two indices.

Those call sites have to move in the same step, or the build breaks. Any other subclass that reaches into these fields probably needs the same treatment, and I'll search for remaining uses of the old single-letter types.

Tests should pin down that nothing visible changed:
- The options picker opens with text size 20 and reports `onProgress(options1, option2)` on selection.
- The age picker immediately reports the default 25-year date and "25" through the callback when its layout is built.
- Confirming the birthday picker after its 300 ms delay delivers the chosen date, age and constellation, then dismisses.
- Cancelling dismisses without a result, and `pickerIdle` returns to true either way.
- View injection still populates the annotated views.